In PendingRunnable's run dispatch, a few local variables have names that mislead a reader. In the probe-retry branch, the value read from controller.probeTier is called "nextTier", even though it holds the tier just tried and the next tier is computed from it. In the fragment strict-mode branch, the fragment name is just "str". In the category-filter branch, the layout holder is called "pendingCategoryCtx". Please rename these so each name says what the value is, which makes the retry logic and its logging easier to follow. Behaviour and log output must stay exactly the same.

The retry branch reads controller.probeTier into a local named nextTier. It then checks whether that value is at least 1 and, if so, logs "probe_retry_giveup" with it and calls onPrepared. Otherwise it computes tier as that value plus one and writes it back to controller.probeTier. So the local is the current tier, and the real "next" tier is the separate tier variable. The name nextTier reads like an off-by-one when set against the comment that tier 0 retries at tier 1, and a reader could wrongly "fix" the comparison or the increment. Naming it currentTier makes the comparison, the log field and the increment all agree with the comment.

The other two names are simply vague. In case 4 the target is cast to String and only used in the PENALTY_DEATH log message, so fragmentName describes it. I'm inferring that from how the message reads, so I'll keep the cast untouched. In case 12 the argument is a LayoutHolder whose categoryList gets scrolled. "pendingCategoryCtx" suggests a context object, and categoryBinding fits better. I'm only renaming locals. The casts, the clamp via coerceIn(0, itemCount - 1), the log tags and the format strings all stay the same. Interpolating a renamed local produces the same text, so "seq=$seq tier=..." and the strict-mode message are unchanged.

Each rename is confined to its own branch of the when, and none of the new names clash with another local in scope there. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests that cover the tier-0 retry, the give-up at tier 1 or above, and the index clamp should keep passing unchanged. That is the check that this is purely a naming cleanup.